Each screen talks to the shared loading dialog with its own method names: create versus init, setCancelEnabled versus setCanCancel, showDialog versus show. This date-selection screen should use the same dialog calls as every other screen, so the shared widgets have one consistent API.

Today this activity gets its dialog from LoadingDialog.getInstance().create(context). It makes it non-cancelable with setCancelEnabled(false) and toggles it with showDialog and dismissDialog. Other screens drifted the same way. ChatActivity builds one with new LoadingDialog().create, and AssistRegisterInfoAct uses setCanCancel. The dialog and top-bar helpers are called through several names for the same operations. The project is settling on one set across screens: init(context), setCancelable, show and dismiss. That set already matches what UploadReportAct and SaveEmrAct partly use. I'll keep getInstance() as the entry point here, not construct the dialog directly, because the other converted screens use that form too.

Behaviour should not change. The dialog is still created in initView before loadAppointmentTime, and it is still non-cancelable. showLoading still assumes initView has run. hideLoading keeps its null check. The shared LoadingDialog class still needs a look to confirm that init, setCancelable, show and dismiss exist with the expected semantics. A test should pin down that the dialog cannot be cancelled and that it shows and hides around loading.